The device registration code in RegistrationIntentService carries leftovers. It reads preference values into local variables that nothing uses, and it calls toString() on a value that is already a string. This is noise across the codebase that hides what the code actually does. It should be tidied without changing behaviour.

In getAzureRegistration, a SharedPreferences instance is fetched and GCM_TOKEN is read into playerId, and then registerDevice() is called. playerId is never used. registerDevice repeats the pattern. It reads GCM_TOKEN into deviceId and AZURE_TOKEN into azureToken, and neither is used afterwards. The DeviceId field is filled from getGcmToken(this) instead. So these reads are dead, and I can drop them. The preference lookups have no side effects, so registration runs the same way without them. I'm keeping getGcmToken(this) as the source for DeviceId rather than switching to the local deviceId. That way the payload comes from the same place as before.

The toString() on getGcmToken(this) is redundant, assuming it returns a String. I should confirm its signature before dropping the call. One difference: toString() on a null token throws, whereas passing null straight to put probably does not. That edge case needs a look. The same cleanup runs elsewhere: redundant casts, unused fragment instances, and the getsInstance() calls. A test should pin down that the JSON still carries DeviceId, UserId "0", Platform "Android" and Enabled 1.